The social feed adapter that binds followed users' activity rows, and a few related screens such as the picture preview, are full of explicit casts on values that are already typed: every row lookup is cast to AttentionDynamicOperate, and the first picture is cast to AlbumPicInfo. This clutters the binding code, leaves an import that only serves those casts, and hides real type mismatches behind casts that would fail at run time. I want these spots tidied so the compiler checks the types. Nothing users see should change.

The binding code in AttentionDynamicAdapter reads the current row several times through self.getItem(position). Each time it wraps the result in a cast to AttentionDynamicOperate before calling getPics, getToOpersList, getArtWorkList or getTopicsList. It does this for the four counts and again when each child adapter gets its items. The adapter extends ListDataAdapter parameterised on AttentionDynamicOperate, and other calls in the same method already use getItem without a cast, such as getOperateTime, getOperateCode and getOperateNickName. So the casts add nothing. When the activity name for the span text is built, the first element of getPics() is cast to AlbumPicInfo. That cast is the only reason the AlbumPicInfo import exists.

The casts are probably left over from a time when the item type or the list getters were raw. Now they are noise, and they also weaken the checks. If the element type of one of these lists ever changed, a cast would keep the code compiling and turn the error into a ClassCastException in the middle of a bind. With no casts, a mismatch is a compile error at the call site.

I will drop the casts rather than, say, read the row once into a typed local and reuse it. A local would be a fair follow-up, since getItem is called many times per bind. But it changes the shape of the method, and I want this pass to be a purely mechanical cleanup that is easy to review against the current behaviour. Once the AlbumPicInfo cast is gone I also remove its import, because nothing else in the file uses it. PicPreviewActivity has the same pattern: a String cast on localWorkPaths.get(i). I treat it the same way, and the other call sites that cast elements of already-typed collections get the same treatment.

The precondition matters more than the edits. Removing the cast on getPics().get(0) only compiles if getPics is declared to return a list of AlbumPicInfo, not a raw List. The same goes for the element types that the child adapters' setItems expect from getToOpersList, getArtWorkList and getTopicsList, and for localWorkPaths being declared as a list of String. I still need to check each of those declarations. If any is raw, the getter has to be generified first, in the model class or wherever the field is declared. Otherwise the cleanup breaks the build or just swaps a cast for an unchecked warning.

The runtime behaviour should be identical. The child adapters are still built fresh on every bind, the visibility toggles still depend on the same counts being greater than zero, and the span text is built from the same values. One thing stays as it is: the activity-name branch reads the first picture without checking that the list is non-empty, and a comment already warns that this throws. This cleanup does not touch that path. It deserves a separate look rather than being mixed into a type-only change.

There is little for a test to pin down beyond "nothing changed." The main check is that the project compiles with no new unchecked or raw-type warnings in these files. A binding test could confirm that a row with pictures, operators, artworks and topics still shows all four grids, and that a row with empty lists hides them. The picture preview should still add one page per local path when sourceType is 1.